When a rule action creates a dynamic item, nothing records that this happened. Downstream handling therefore cannot tell a rule-created item apart from other new items. A quick-template creation, by contrast, is already marked. The item should carry that origin so later processing can react to it.

AggregateDynamicItem already has a boolean, _justCreatedFromQuickTemplate, with a getter and setter. It tells callers that an item came from a quick template. No equivalent exists for items produced by a rule action, so code that runs after creation has nothing to key on. The simplest fit is a parallel boolean, _justCreatedByRule, with getJustCreatedByRule and setJustCreatedByRule in the same style. I'm not overloading the quick-template flag or inventing an enum of origins, because the other flag already stands alone.

Unlike _ruleDefinitionIdAddedAssignees, I'm leaving it non-transient. The comment there says transient fields start null after deserialization. This marker probably needs to survive serialization, as the quick-template one does. It defaults to false, so existing items and any other creation paths are unaffected.

The rule-action code that creates items has to set the flag. Whatever consumes it has to read it. Both still need a look. A test should check that rule-created items report true, that other paths report false, and that the value survives a serialize round trip.